The filter screen and the collage code around it cast almost every read from the puzzle activity's bitmap lists to Bitmap, and every ratio-layout access to RatioFrameLayout. The casts crowd long lines, bring unchecked warnings, and hide the real element types, so a wrong object in a list fails only at run time. I want these shared activity fields, and the lists they are filled from, to carry their real types so that callers read them directly and the compiler checks them. Nothing should change at run time: filter reset, blending, preview and ratio handling must behave as they do now.

Today the fragment reads `activity.originalBitmaps` and `bitmapCopies` through `(Bitmap)` casts on each `get`. It iterates `originalBitmaps` as `(ArrayList<Bitmap>)` in the art and halo overlay paths, and it assigns `ModelFileUtil.pendingDownloads` from `filterGroups` through a raw `(ArrayList)` cast. The reset paths and the blend-opacity loop each repeat the same cast many times. The worst case is the `drawableToBitmap` call, which casts `bitmapCopies.get(i)` twice only to read its width and height.

The casts exist because the activity's lists are probably declared raw, or typed loosely enough that `get` returns Object. Every caller pays for that. The neighbouring code has the same pattern: `workingBitmaps` and `originalBitmaps` in the filter task, `bitmapList` in the collage menu, the `(ArrayList<File>)` cast around `listSortedFiles` in the sticker fragment, and the `(RatioFrameLayout)` casts on `ratioLayout` and `puzzleRatioLayout`. The cause is in the declarations, so that is where I fix it.

I could keep the casts, or wrap them in a small helper on the fragment. Either choice leaves the element type unchecked, and each new caller would still need to remember the cast. Declaring the fields with their real generic and view types is the smaller change, and the compiler then enforces it. Once that is done, the casts add nothing, and I remove them at every call site in this file and in the related files. Where an import was used only for a cast, such as `RatioFrameLayout` or `Bitmap` in the collage menu, I drop the import as well.

Other places need a look before the casts can go. The activity declarations come first: `originalBitmaps`, `currentBitmaps`, `bitmapCopies`, `workingBitmaps` and `bitmapList` should be lists of Bitmap, and `ratioLayout` and `puzzleRatioLayout` should be RatioFrameLayout. `listSortedFiles` needs a return type that yields File. The `pendingDownloads` assignment is the one I have to check most carefully, because without the raw cast, `filterGroups` must be assignable to whatever `pendingDownloads` is declared as. If the two element types differ, one of those declarations has to change rather than keep the raw cast. I also need to confirm that nothing anywhere adds a non-Bitmap to these lists, since that would now fail to compile instead of failing later.

Behaviour should not move. The one-photo branches with no piece selected still feed pieces 0 and 1 from `originalBitmaps.get(0)` and write only `currentBitmaps` slot 0. The selected-piece branch still uses `hot` or `p0`, and the multi-photo loops still walk `photoList.size()`. Null entries remain possible: `drawableToBitmap` may return null, and that null is still stored in `blendedBitmaps`. Casting null never threw before, so dropping the cast changes nothing there. The preview path still makes a mutable copy with `original.copy(original.getConfig(), true)`, so `originalBitmaps` is never drawn into.

For verification, the main check is that the project compiles without the unchecked and redundant-cast warnings in these files. After that, I exercise each path the casts touched. Resetting filters with one photo and with several, both with a piece selected and with none, should restore the originals in the same slots as before. Applying an art or halo overlay should produce blended bitmaps at the copies' sizes. The preview should show the selected piece's original, and a saved collage ratio should still be applied to the ratio layout.